The walkthrough test presses buttons through binding fields such as nextButton and backButton. Those names don't match what the buttons do: nextButton opens registration and backButton opens sign-in. The test should press buttons by the text a user sees, so a reader can tell which button leads to which screen.

Right now WalkthroughTest clicks binding.nextButton and expects RegistrationMailActivity to start. It then clicks binding.backButton and expects SignInActivity. The binding field names say nothing about what each button means to the user, so the test hides its own intent. It would also keep passing if the labels were swapped or changed. The registration tests are moving to a shared text lookup, withText in the presentation Views helper, and I want this test to match them. That way every walkthrough test finds controls the way a user does.

I'll replace the two clicks with withText(content, "Create an account") and withText(content, "I have an account: sign in"). The assertions on page count, tab count and the started activity stay as they are, so the test now ties each visible label to the screen it opens. Those label strings must match the real resources exactly, which still needs a check. The binding is still used for pager and tabLayout, so it stays.